BillingService can only be constructed with the main GeneralActivity. That blocks using billing from any other screen, such as the app screen, where purchases should also work. The service should accept any context. Only the main screen should still get told when products load.

Right now BillingService's constructor takes a GeneralActivity. It keeps that activity in a WeakReference<GeneralActivity> and keeps its application context separately. So any other screen that wants to start billing, probably AppActivity, which is gaining its own services, cannot create one. The GeneralActivity type is only needed for the callback that reports loaded products. The connection and purchase flow only need a Context. I want to widen the parameter to Context and fill the weak reference with a safe cast, activity as? GeneralActivity. The reference still exists, but it is null for other callers.

Making the service generic over some callback interface would be cleaner. It would also touch more code than this need calls for. The nullable reference fits the existing weak-reference handling, but every use of activityRef.get() still needs a look to make sure it tolerates null. A test should construct the service from a non-GeneralActivity context and confirm product loading notifies nothing and does not crash. It should also confirm GeneralActivity is still notified.